The view-binding classes, ItemNewsBinding among them, cast every findViewById result to its declared type. Where findViewById is generic, those casts are redundant and only clutter the code. The cast-free lookups would be easier to read across every binding class, with behaviour left exactly as it is: the same lookups, the same null checks and the same missing-view reporting.

In ItemNewsBinding's bind method, each view is fetched with rootView.findViewById and an explicit cast: ImageView for ivImage, RelativeLayout for llItemMain, TextView for tvCont, tvDate and tvTitle. After each lookup a null check breaks out of the missingId block, leaving the name of the absent view in missingId. The same pattern recurs in the other binding classes, including LayoutRuleBinding, HzItemBinding, KcItemBinding and KcDetaiActivityBinding. If findViewById has the generic signature, the cast is redundant, because the target type comes from the declared variable. So I only drop the cast and keep the variable's declared type.

I leave the null checks, the missingId labels and the lookup order as they are. Dropping the cast does not change runtime behaviour. The compiler still inserts a checked cast, so a view of the wrong class under an id still throws ClassCastException rather than reporting a missing view, which the existing comments describe. The build should still compile against the generic findViewById. A test should pin down both paths: binding succeeds with every view present, and an absent view still fails with its name.